Pressing back from a news item's detail screen always lands on the News tab of NewandEventsActivity, and the events screen always returns to its own fixed tab. The back button should return users to the tab the caller names. Otherwise users who opened an item from elsewhere lose their place.

Right now NewsDetailsActivity.onBackPressed calls super, then starts NewandEventsActivity with a hardcoded "tabPosition" of 0, plays the slide animation and finishes. EventsActivity does the same with a hardcoded 1. Whatever tab the user came from, back lands on these fixed tabs. The launching code, probably NewsFragment, knows which tab it belongs to, so the detail screen should take that value instead of guessing.

I'll read "tabPosition" from the incoming intent using getIntExtra and keep the old constant as the default: 0 here and 1 in EventsActivity. Callers that don't pass the extra then behave as they do today. The class comment also needs to say the tab comes from NewsFragment. The callers that start these activities still need a look to confirm they put "tabPosition" on the intent. A test should check two cases: that a passed position round-trips to NewandEventsActivity, and that the default applies when the extra is missing.